In the time-change receiver, the check for a clock or time-zone change reads awkwardly. It compares the time-zone action against a local variable that is always null, instead of null itself. I'd like the two checks to read the same, so the handler is easier to follow and trust. Behaviour must not change.

In onReceive, a local String named str is set to null and never reassigned. Its only use is as the fallback when intent is null, in the TIMEZONE_CHANGED comparison. The TIME_SET comparison just beside it uses a literal null for the same fallback. So str carries no meaning. It only makes a reader stop and check whether it could ever hold something else. I'm replacing that use with null and dropping the declaration, which makes both halves of the condition symmetric. I'm not hoisting the action into a shared local, because the smallest edit that keeps the two arms matching is enough here.

Behaviour stays the same. A null intent still yields a null action, and the comparison is false. A TIME_SET or TIMEZONE_CHANGED action still posts a Sentinel on the default EventBus. Nothing else references str, so no other code needs to change. A test should confirm that both actions post exactly one Sentinel, while a null intent or an unrelated action posts none.